On the internet, SMS, minute-package and services screens, opening Info before any category exists (none loaded yet, or the operator has none) must show no category's info. This needs test coverage on all four screens, and the tests must be able to drive the main activity's lifecycle.

Today `next` waits for the activity that `from` starts, builds a `MainActivity` from that intent, calls `setup()` and returns only the activity. The `ActivityController` is thrown away, so a test cannot pause, stop, destroy or recreate the activity it is checking. The new check empties every `*Category` collection in the backend stub, opens each category screen and presses `action_info`. It will probably need to move that `MainActivity` through its lifecycle, for example to tear it down cleanly or to check state after an observer fires.

I keep the controller in a `lateinit` property instead of changing what `next` returns. That way `next`, `main` and every current caller still get a `MainActivity`. The catch is that the property holds only the most recent controller, and reading it before any `next` call throws. The test should pin down, for each of the four screens, that the info dialog holds no category's text when no categories are present.